In the sync screen, a failed attendance download shows an error dialog, but the attendance item keeps its in-progress or previous status instead of showing it failed. Separately, organization settings get saved before the code checks that the settings list exists, so a null list is saved anyway. Both paths should reflect the real outcome.

Two small problems sit in the sync flow. In the attendance download handler, the catch block only calls showMessageDialog with the exception message. Unlike the success path, it never calls setItemStatus, so the attendance row never moves to a failed state. I'll have the catch block set attendanceItem to sync_download_failed with the sync_attendance label. That keeps the item status consistent with the dialog, and probably with how other items handle failure, though I should check the other handlers to be sure.

In the organization settings handler, SessionUtils.saveOrganizationSettings runs before the null check on settingList. So a null list is passed to it before MissingDataException("Settings List") is thrown. It may overwrite stored settings or fail in its own way. Moving the save after the null check means only a valid list is stored, and a missing list goes straight to the existing catch path. A test should cover a null content response: nothing is saved and startEnabledSyncs is not called. A second test should check that a throwing attendance download leaves the item marked as failed.